The date and time-zone types have names that hide what they are. "ActionWrapper" is really a zoned date-time and "DateConstants" is a time zone. Readers of tide and parsing code get misled. They should carry names that say what they hold, with behaviour unchanged.

BsvBase.parseDate trims the server text and parses it as "yyyy-MM-dd'T'HH:mm:ss". It reads the value as UTC and wraps the epoch millis in an ActionWrapper. It returns null for empty or malformed text. ActionWrapper is an instant plus a zone, with year/month/day helpers, day arithmetic and instant comparisons. Its zone type, DateConstants, just wraps a ZoneId. Neither name says this. I am renaming them to ZonedDate and ZoneInfo rather than adding aliases or adapters. Two names for one thing would keep the confusion alive.

This is a pure rename. parseDate keeps its null handling, its UTC assumption and its epoch-millis construction. Only the return type and constructor name change. Every user has to follow: TideStation's timeZone field, the beginDate and dayBegin locals, addTide, addItem and refresh. Refresh's listener parameter type changes too, to TideLoadListener, as part of the same wider rename. Other callers probably need the same update. Existing parseDate tests should still pass: a valid string gives the UTC millis, and null, empty or garbage input gives null.